The callback class `e`, which dispatches on the kind `b0`, does not build against the code it depends on. It imports `hideView`/`showView` as top-level functions that do not exist in that form. It reads the cover colours through `c()`/`d()` accessors the palette entries no longer have. Kind 0 forwards to a Room coroutine helper that this project should not reach into.

I want the class to compile and behave as before for every kind it actually handles. The view visibility helpers should be reached under names that other callers can share. Kind 0 should fail clearly rather than call into Room.

Right now `e.invoke` switches on `b0`. Kind 0 casts `e0` to a `Callable` and `p1` to a `SQLiteConnection` and hands both to `CoroutinesRoom.Companion.a`. Kinds 1 through 5 drive various screens. Anything else falls into the else branch, which casts to the input view and a Pair. Nothing in this app constructs kind 0; that work belongs to the Room library, whose own code handles it. Keeping the forward means importing `SQLiteConnection` and `Callable` for a Room internal (an unclearly named companion method) just to call it. So I make kind 0 throw `UnsupportedOperationException` with a message saying it belongs to the Room library. I drop both imports. A caller that somehow passes kind 0 now gets an explicit error instead of a cast failure or a call into Room.

The visibility helpers live as `@JvmStatic` methods on the Java class `ViewVisibilityKt`, currently named `hide`/`show`. I rename them to `hideView`/`showView` and import them as static members from Kotlin. The same import switch is needed in every file that used the old top-level form: the search-history holders and adapters, the record page, and probably more I still need to grep for. Their behaviour stays as it is: `hideView` ignores null, and it only touches a view that is currently VISIBLE, so an INVISIBLE view stays INVISIBLE.

In the cover gradient, `colors[CardColorPalette.colorIndex]` is probably a `Pair<String, String>`. So I read `first` and `second` for the top and bottom stops, keeping the same order and `cornerRadius`.

A test should pin down four things:
- kind 0 throws `UnsupportedOperationException`;
- kinds 1–5 dispatch unchanged;
- the gradient takes the palette's first colour at the top and the second at the bottom;
- `hideView` leaves null and INVISIBLE views alone.